The DecorationDAO insert, update and delete methods, and the presenters that call them, keep their results in vague locals such as `f`, `flag` and `index`. A reader has to trace each call to learn what the value means. The delete result is especially misleading, since it reads like a position. The names should say what the value means so the code is easier to read. Behaviour must not change.

In DecorationDAO, insertDecorationData stores the boolean from db.addDatabase in `f` and returns it. updateDecorationData does the same with db.onUpdate. The delete method stores the int from db.deleteData in `index`. That int is probably the number of rows affected, not a position, so `index` suggests the wrong thing. I'll rename these to `isInserted`, `isUpdated` and `count`. The calls, the closeDatabase ordering and the return values stay exactly as they are. The existing comments already explain that a failed insert gives false and that onUpdate may insert a fresh row, so I leave them alone.

The callers should read the same way. In UpdateDataPresenter and InsertDataPresenter, `flag` becomes `isUpdated` and `isInserted` respectively. The synchronized block and the choice of which record goes to the listener stay untouched. Other callers of these DAO methods may use similar names and probably need a look. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed.